The show-creation screen's activity code uses bare integers for the window feature, the window flag and the menu item ID it checks. Readers cannot tell what these numbers mean, and that makes the code hard to review and maintain. The values should be spelled out as the named Android framework constants, with behaviour left unchanged.

In BCAE_ShowCreationViewActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().addFlags(1024) before super.onCreate. In onOptionsItemSelected it compares the item ID against 16908332. These literals are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. Someone reading the code has to know that by heart, and nothing ties the numbers to the framework if the reader gets it wrong. Swapping in the named constants changes nothing at runtime, because they compile to the same values. I need to import Window and WindowManager. I can write android.R.id.home fully qualified so it does not clash with the app's own R.

The same literals probably turn up in other activities. BCAE_LargeImageActivity has the same pattern, plus a Toast gravity of 17, which is Gravity.CENTER. I'll fix those in the same pass so the code stays consistent. No test is needed beyond checking that the screen still opens fullscreen with no title and that the home/up button still goes back.